The yearly plan on the OTT subscription page always shows "price unavailable" and is never asked about at the store, because the code names no product for it. The yearly plan should be priced by the store and purchasable, just like the monthly plan.

Today SubscriptionFragment3 names a store product only for the monthly plan, MONTHLY_PRODUCT_ID. yearlyPackageId is null. So the page queries the store for the monthly product alone, and the yearly price text falls back to subscribe_price_unavailable. The existing test pins exactly that: it expects the unavailable text, and it expects the queried list to contain only the monthly id. The magazine page, SubscriptionFragment2, has the same gap for both of its plans.

I'll give the yearly plan an id that follows the example.prod.* naming the code already uses, rather than inventing some other scheme. That lets the page query the store for it and show its price. In this test I'll seed TestStore with a yearly price of 99,000,000 in micros, USD. I'll then assert the yearly text reads "99.00 USD", which checks the micro-to-display conversion for a round value. I'll drop the assertion that only the monthly id is queried, since it no longer holds. The monthly price and the click flow that follows should keep working as before, and the rest of the test should confirm that.